Element-type checks in CommonFormatTagsComputer, and in other classes that walk the document tree, compare getType() against bare integers such as 3, 6, 7 and 9. Readers cannot tell which kind of element is meant. The checks should say which element kinds they refer to by name, so the logic reads clearly and stays correct as the code changes.

In CommonFormatTagsComputer, the loop skips any element whose type is 6, 7 or 9, and any element of type 3 that has no children, before it narrows the common format set. The ancestor walk collects parents for as long as they are type 3. Judging from the named constants DocumentElement already offers, 3 is a tag, 6 whitespace, 7 a comment and 9 a server script. The comments repeat the bare numbers, so the intent stays hidden. The same literals appear in LineView, DocumentUtil and DefaultElementIterator.

I'll switch every literal to the matching DocumentElement constant: TAG_ELEMENT, WHITE_ELEMENT, COMMENT_ELEMENT, SERVER_SCRIPT_ELEMENT and the rest. I won't add a local enum or helper. Behaviour must not change, so the && and || grouping in the skip condition stays exactly as it is, and each number has to map to its constant without mistakes. The stale comments that still say "type 3" probably need a look too. A test should pin down two things: the same common format tags are computed for a document that mixes whitespace, comments, server scripts and empty tags, and the ancestor walk stops at the first parent that is not a tag.